The view binding adapter names are unclear and inconsistent. `setVisible` does not say that false hides the view with GONE, and card and fit-type backgrounds are set through separate methods. The adapters are being renamed for clarity, so the bindings that call them, starting with ListingInfoBinding, have to be brought in line.

When any bit of dirty-flag mask 10 is set, ListingInfoBinding calls `getViewBindingAdapters().setVisible` on imageView, titleView and divider. The conditions are `cond` and `header1Visible`. The adapter class is probably renaming `setVisible` to `visibleOrGone`, a name that says false means GONE and not INVISIBLE. Once that happens, these three calls stop compiling. The same rename reaches LoaderBinding, DescriptionRowBinding, GalleryItemBinding3, LoginBinding, BottomBarBinding2 and ListItemBinding2. Some of those also pick up `setBackgroundByType` and `setMargins`, and some switch to getters such as `getExpandedState`.

In this file I only swap the method name at the three call sites. The arguments, the dirty-flag masks, the setText calls and the `setSortMenu` call under mask 13 stay as they are. I won't keep an alias for `setVisible`, because I want one name for one behaviour. The rename is only safe if `visibleOrGone` behaves exactly as `setVisible` did, so that still needs a check. A test should pin this down: with `cond` false, imageView and divider are GONE, and with `header1Visible` true, titleView is VISIBLE.